The map screen misbehaves in several ways. When the device lacks the Maps app, a fresh "maps missing" dialog opens every time the screen checks again, so dialogs pile up. In a marker's info window, only the first venue image that finishes downloading ever appears. Later ones never show, and a window with no image yet can still show the previous venue's picture. Stale markers are removed from a background thread. An info-window-open request made while an earlier one is being handled can be silently lost. All of these should behave reliably.

Today, when maps are unavailable, the setup path builds and shows a new AlertDialog on every pass through the else branch. Nothing tracks the dialog, so each re-check, probably on resume, stacks another one. I'll keep the dialog in a field, mMapsMissingDialog, and only build one when that field is null or the dialog is no longer showing. Both buttons still finish the activity, so the map screen is never left open without a map.

The info window adapter has a flag, currentMarkerInfoWindowIconToUpdate, that is set to false the first time a download's onFinish runs and is never reset. So only the first image download during the adapter's lifetime redraws a window. I'm dropping that check. Instead, onFinish calls showInfoWindow only when the download succeeded and marker.isInfoWindowShown() is true. A failed download then causes no pointless redraw, and a finished download for a marker whose window is already closed doesn't pop it open again. I'm leaving the field in place and changing its comment to say it isn't used. The contents view is a single reused mContents, so when no cached bitmap exists the ImageView keeps whatever it showed last. Setting R.drawable.placeholder_generic_venue in that case fixes the wrong-venue image. Whether onFinish runs on the UI thread still needs a look, since both isInfoWindowShown and showInfoWindow are map calls.

The refresh that adds venues runs on a worker thread. The existing comment in showMarkerInfoWindow says the added markers are posted to the UI thread. The deletion loop, however, reads mMapMarkers and calls removeMarker directly from that worker. I'll wrap the delete pass in activity.runOnUiThread. Because the add posts are queued first, the removal runs after them in the main looper, so the set of keys it sees includes the new markers, and markers whose venue is missing from venueSerials get removed. If getActivity() returns null the fragment is detached, and skipping removal is fine. venueSerials is captured by the runnable, so it must be final or effectively final; I'll check its declaration.

For mMarkerInfoWindowToOpenSerial, showMarkerInfoWindow reads the value, posts work, then unconditionally writes -1. A setMarkerInfoWindowToOpen call landing in between gets wiped. I'll make the field volatile, read it once into a local at the top, and make the setter synchronized. At the end, inside a synchronized(this) block, I reset to -1 only if the field still equals the value I read. A request for the same serial made in that window is treated as consumed, which is harmless because that marker is being opened anyway. A simple overwrite-free check like this is lighter than pushing every access onto the UI thread.

I considered disabling the image-refresh path entirely, or deleting markers by clearing the map. But clearing the map would make markers flicker and lose an open info window. Removing only the stale ones on the UI thread keeps current behaviour and just moves the work to the right thread.

Tests should cover a few cases. Repeated checks with maps unavailable should show exactly one dialog. Two successive markers should each get their downloaded image while their windows are open, and none should reopen after being closed. An uncached image should show the placeholder. Venues dropped from a refresh should lose their markers. A serial set between the read and the reset inside showMarkerInfoWindow should survive for the next refresh.